The date and double (lower/upper) wheel dialogs each set up their wheels and their confirm/cancel dialog by hand: same transparent background, no shadows, same selector line colour and alpha, same cancel and verify buttons with the black button-text selector. The copies can drift apart, and changing the shared look means editing every dialog. The shared wheel styling and confirm-dialog setup should live in one place. Every dialog should look and behave exactly as it does today.

Right now DateWheelDialog and DoubleWheelDialog, which both extend BaseWheelDialog, each read a select-line height dimension and the base_bg_color. Then for every wheel they call setWheelBackground with drawable_transparent, setDrawShadows(false) and setLineSelector(height, color, 0.55F). Date does this with a loop, Double writes it out twice. Both then call DialogTool.buildAlertDialog with the same arguments: icon 0, the btn_cancel text, the dialog_button_text_bg_black_selector colour list, a null cancel listener, btn_verify, null, and their own confirm listener. Besides the wheels themselves (the layout, and three wheels versus two), only the dimension resource and the confirm listener differ between the two dialogs.

Since both already share BaseWheelDialog, I'll add two protected helpers there rather than a separate utility class. styleWheels takes the context, the line-height dimension resource and the wheels as varargs, so the date dialog can pass three wheels and the double dialog two. buildConfirmDialog takes the context, the title, the wheels' view and the confirm listener, and returns the CustomDialog. The dimension stays a parameter because date and city use different ones. The subclasses then drop their DialogTool imports, and the base class gains DialogTool, View and DialogInterface imports. Nothing should change at runtime, so a check should confirm that each dialog still has the same selector-line height per dimension, no shadows, cancel on the left with no listener, and verify on the right firing the confirm callback.